MutableLiveData is imported under the unclear alias f0_2 in FilterCopyViewModel and in many other view models, fragments and interfaces. Readers have to map the alias back in every file, and even the KDoc says "typed f0_2". The class should be referred to by its real name everywhere, with no change in behaviour.

Right now FilterCopyViewModel imports androidx.lifecycle.MutableLiveData as f0_2. It declares mutableCopies as f0_2<JalraLinFilter>() and copies as f0_2<JalraLinFilter> pointing at the same instance. The alias hides the type, so the comment explaining that the two names share one object has to say "typed f0_2", which tells a reader nothing. I will drop the alias and use MutableLiveData directly in the import, both declarations and the KDoc. I'm not adding a typealias or exposing copies as read-only LiveData: the goal is readability, and narrowing the type could break callers that set values through copies.

The same alias appears in many other files, including view models, GamesView interfaces, CatalogDashboardCallbacks, BaseFilterViewModel and BetsOnboardingFragment. Override signatures such as metaLiveData and viewLifecycleOwner2 stay consistent with their declarations whichever name each file uses, because an import alias is local to its file. Other files probably use the alias too and still need a look. This is a pure rename, so a clean compile is the main check. A test could confirm that copies and mutableCopies are still the same instance.